When a user picks a departure or destination address for a chartered bus, the area code that gets stored is the country code, not the district code. As a result, the order is sent with a wrong area code. The area code should identify the chosen district.

In CharteredBusActivity's result handling, the 101 branch handles the departure result and the 102 branch handles the destination result. Each branch reads the AddressInfo extra and copies its fields into the screen's state: countryCode goes into start_area_code or end_area_code, cityCode goes into the city code, and latitude and longitude are stored as strings. The area field should hold the district-level code. AddressInfo carries that as adcode, so countryCode is simply the wrong field. I will switch both branches to adcode and leave the city code and coordinate handling as they are.

The address picker that fills AddressInfo still needs a look, to confirm that it actually sets adcode and does not leave it null. Otherwise the request would carry an empty area. A test should pick a departure and a destination and then check that the request sends each address's adcode as the area code, with the two values kept separate.